When the user leaves the live score screen while games are still loading and then comes back, the list never refreshes. The fetch that was running got cancelled on pause and nothing starts a new one, so the screen stays stale or empty until the user acts. While a fetch runs, the screen can also briefly show an empty or half-filled games list. An old, cancelled load can hide the loading indicator of a newer one. The auto-refresh timer also keeps going after the screen is gone. Returning to the screen should reload cleanly and show only complete results.

Today `onPause` cancels `worker` whenever it is non-null, even when it has already finished. Nothing restarts it afterwards. The block that resets the label texts from `UIAplication.tags.meMap` probably runs when the screen comes back. It only updates strings, so a fetch killed by pause leaves the activity without fresh data. Inside `Worker.doInBackground`, the shared `gmGamesParser` is swapped for a new, empty `GamesParser` right away, on the background thread. `gamesLiveScore()` or `finishedGames()` then fill it in place. Any UI code that reads `gmGamesParser` during that window sees an empty or partial list, and a cancelled run leaves it that way.

I plan to have each run fill its own parser in a field of the `Worker`. It gets published to `gmGamesParser` only in `onPostExecute`, on the UI thread, once the run is complete. A cancelled run never calls `onPostExecute`, so the previous good data stays in place. I considered just restarting the load on resume and leaving the shared parser alone, but that would still show the empty-list window on every fetch. Moving the handoff to the UI thread fixes both problems.

In the label-refresh block I check whether `worker` is non-null and `isCancelled()`. If so, I clear it and call `loadData()`. This only reloads when a fetch was actually interrupted, not on every resume. To keep that check meaningful, `onPause` should only cancel a worker whose status is not `FINISHED`. Otherwise a completed task would be marked cancelled and cause a needless reload. Once a new worker exists, the old one's `onCancelled` can still fire later and would hide the new spinner. So it should only touch `loadingI` and `loadingFrameAnimation` when `worker == this`. Separately, `timerAutoRefresh` is never stopped when the activity goes away. I'll cancel it and null it in a new `onDestroy`. It still needs a look whether the timer is also created again somewhere that relies on it staying alive.

A test should pause mid-fetch, resume, and check that a fresh load starts and the list fills in. It should also pause after a fetch has finished and check that resume does not reload. It should confirm the list never appears empty during a refresh, and that a late `onCancelled` from an old worker leaves the current spinner visible. Finally, after the activity is destroyed, no timer ticks should follow.